Several fragments, sheets and dialogs cannot get their dependencies injected today, because the shared fragment component does not yet act as an injector for them. Among them are the sort, filter, action, manufacturer and category sheets, the form list, the chat status dialog, the message dialog, the VeldaRio dialog, the QR and bonus screens, the commodity-released screen and PIN nomination. Each of these screens should be injected through the app's common fragment component, as the existing screens already are, so that it works at runtime.

TallanoFragmentBase is the abstract generated base of the fragment component. It already implements FragmentInjectable, ActivityInjector and several product-calculator injector interfaces. Each feature module declares a small interface with one inject method for its own screen, such as SortSheetInjector.injectSortSheet or MessageDialogInjector.injectMessageDialog. The app's FragmentInjector implements these interfaces, and each screen is injected through it. The newly declared interfaces for the form sheets, form list, chat status dialog, message dialog and VeldaRio dialog, plus the QR, bonus, commodity-released and nominate-PIN injectors, are not yet on this component's implements list. So the component has no inject method for those screens.

I add every one of these interfaces to the implements clause. The inject methods then exist on the component, and the screens keep depending only on their own small interface rather than on the app component. The alternative is one large method list on the base, but that would couple feature modules to the app. The class body stays empty, so the inject methods are probably supplied by the component code generation. I still need to check that each named interface exists at its fully qualified path. A test should build the component and confirm that each of these screens receives its dependencies when it attaches.